On the remote playback screen, a record search that returns nothing or an error leaves the search object unreleased. A search that finishes after the user has already left the screen still goes on to update the view and start playback. The failed search should clean up the same way a finished one does. Once the screen is gone, a late search result should start nothing.

In the search routine, when SearchRecFileEx's result is positive, the loop reads files until GetNextRecFile returns null, and on that path Release is called before the outcome is posted. When the result is zero or negative, the else branch only sends SEARCH_FAILED, so d_search keeps whatever it holds. I'll make that else a block that calls d_search.Release() and then posts the failure. This matches the ordering of the success path, and I'll update the comment above the loop to say so. The sibling search fragment gets the same treatment.

The second problem is in the handler. SEARCH_FINISH always calls viewUpdate(), which probably starts playback and polling and may also set orientation. If the activity was destroyed while the worker was searching, that work runs on a dead screen. Guarding with isDestroyed() inside the SEARCH_FINISH case is the smallest fix. I'll still dismiss the progress dialog first, as now. A test should create the activity, destroy it before the search completes, let the handler settle, and check that nothing playback-related happened. The requested orientation staying unchanged is a convenient probe for that.